Several click handlers in this activity run `execSQL` with a statement that has a single `?` placeholder (`WHERE name = ?`) but pass two strings as bind arguments. SQLite rejects a bind-argument count that does not match the placeholders, so these handlers probably throw instead of running their SELECT or DELETE. The same mismatch appears in other activities across the app. Each of these calls should bind exactly one name to its one placeholder, so the handlers complete and the DELETE removes the rows for the intended name.

In this activity, four handlers (for `db5`, `db6`, `db7` and `db9`) open a database from their helper and call `execSQL` inside a try/finally that closes the database and then the helper. Each statement is a SELECT or DELETE on a single table with one `?` placeholder, but each call passes a two-element `String[]`. Android's `execSQL(String, Object[])` checks the argument count against the compiled statement, and a count that does not match the placeholders probably makes it throw an `IllegalArgumentException` before anything runs. The finally block still closes things, but the exception escapes the click handler.

I could make the counts match either by adding a second placeholder (for example `name = ? OR name = ?`) or by dropping the extra argument. The statement text is the clearest statement of intent: it filters on one name by equality. The second string has never been bound, so nothing can depend on it. So I keep the first value in each array and drop the second, leaving the SQL text, table names and open/close order untouched. The SELECT calls still go through `execSQL`, which returns no rows. That is a separate matter from the count mismatch and needs its own look.

The same pattern appears in other activities, including `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity` and `MenuActivity`. Those, and any other `execSQL` calls in the project that pass array arguments, need the same one-to-one fix. I should search for them rather than trust memory. A test should run each handler against a seeded table and check that no exception escapes. It should also check that a DELETE removes every row whose name equals the first string and leaves rows with any other name, including the dropped second string, in place.